Binding a third-party account (facebook, google, apple, wechat) through the SDK's bindAccount does not behave the way it does from the account centre's bind screen. The screen runs the provider's sign-in and then the store's bind. The SDK path follows its own flow, so the two entry points can drift apart. Both should bind a third-party account the same way, and report success or failure consistently. The bind screen should show the provider-specific failure message whenever the bind itself fails. The generic "bind failed" message should be kept for when the provider's sign-in plugin is missing.

Today the bind dialog's `bind` does the work in two nested steps. It calls `LoginManager.getInstance().bind(mActivity, type, BindCallBack)`. On that callback's success it passes the returned `extra` map to `SettingsTask.getInstance(mActivity).bindThirdAccount(type, extra, OnBindWechat)`. On the store bind's success it shows the success toast, marks the row bound, sets the `bindAccount` item's status to 1 and fires `mCallback.onComplete(mEntity)`. On the store bind's failure it shows the wechat or per-type failure string. Any failure in the sign-in step shows the generic `settings_common_error_bind_failed`.

The SDK's `DenaStoreProvider.bindAccount` goes straight to `LoginManager.getInstance().bind` with its own `BindCallBack`. Nothing ties that path to the sequence the dialog runs. So "bind facebook" from a game and "bind facebook" from the account centre are two separate implementations of the same thing. I want one place that knows "sign in with the provider, then tell the store". That place is a `bindThirdParty(activity, type, OnBindWechat)` on `SettingsTask`, which already owns the store-side bind. Both callers can then use it.

I prefer moving the sequence into `SettingsTask` over having the provider open or reuse the dialog. The provider needs no UI, just a callback. `SettingsTask` is already reachable from both places through `getInstance(activity)`. The other option, copying the nested `LoginManager` / `bindThirdAccount` block into the provider, is exactly the duplication that lets the paths drift.

The dialog then shrinks to one `OnBindWechat` whose success branch is the same toast, `setBound`, item-status and `mCallback` handling as now. With the two steps merged, the dialog no longer knows which step failed, so error handling needs a new rule. I key on the error type. `DStoreError.DErrorType.PLUGIN_IS_NOT_FOUND` keeps the generic bind-failed message, since that probably means the provider's sign-in isn't available at all. Every other error shows the wechat or per-type failure string. This is a visible change: sign-in failures other than a missing plugin now get the provider-specific text rather than the generic one. I think that is more useful to the user. The `BindCallBack`, `LoginManager` and `Map` imports go away in the dialog.

On the provider side, `bindAccount` has to decide whether a `socialType` is a third-party type. The dialog's `TYPES` array already lists them, so I make it public and check membership with `Arrays.asList(...).contains(socialType)` rather than keeping a second list. A matching type goes through `bindThirdParty`. Success maps to `callback.onComplete(null)`. Failure maps to an `LCXCommonError` with `SYSTEM_ERROR` and the error's string form, and the method then returns. Other types still fall through to the existing `LoginManager.bind` path, which stays as it is. `SettingsTask` picks up the `LoginManager`, `BindCallBack` and `StoreLog` imports it now needs, and its logging moves from `LCXLog` to `StoreLog`. I also need to check that `bindThirdParty` reports a missing provider as `PLUGIN_IS_NOT_FOUND`, or the dialog's generic branch never fires.

Tests for the dialog should cover three cases:
- A successful `bindThirdParty` shows the right success string for wechat and for another type, flips the button and the `bindAccount` item to bound, and calls `mCallback`.
- A `PLUGIN_IS_NOT_FOUND` error shows `settings_common_error_bind_failed`.
- Any other error shows `settings_account_info_bind_wechat_failed` for wechat and `settings_bind_<type>_fail` otherwise.

For the provider, each of the four listed types should route through `bindThirdParty` and complete with null on success or a `SYSTEM_ERROR` on failure. A type outside the list should still reach `LoginManager.bind`.